The reference imports leave problems behind. When a second import (COTA, lighthouses, a single-reference lookup, or the per-country import) runs in the same session, its progress starts from the value the previous run left instead of zero. The single-reference lookup and the per-country import also never release their download job, on success or failure, unlike the COTA and lighthouse imports. And when a reference has no WWFF, COTA, WCA, WLOTA or IOTA value, the literal text "null" is appended to its reference string. Each run should start clean, clean up after itself, and produce correct reference strings.

Each import sub starts the same way: it zeroes `_gpx_count` and `_gpx_count_tmp`, builds an `httpjob` named `_getrefsinfo`, and calls the PHP endpoint. `_gpx_procount` is not zeroed there, although it is a field on the same parent as the two counters. It is probably the percentage or step counter the progress display reads. Since it is a field and not a local, a second import in the same session begins with whatever the previous one left. That makes the progress look wrong or finish early. I'll add `parent._gpx_procount = (byte) (0)` next to the two existing resets in all four entry points: COTA, GetDatenDB, LH_Update, and the import that splits the country code on `_liste_gma_ar_trenner`. Resetting it in one shared place would be tidier, but each sub already owns its counter resets, so I keep the same pattern.

The second problem is job cleanup. A comment in one finishing block says plainly that the sub does not release its job on any path, unlike the COTA and LH imports. The per-country import has the same gap. An httpjob that is never released probably leaves its downloaded temp file behind, so repeated imports keep piling them up. Both subs have three exits into `GPX_Service_Fin`: the success exit, which closes `_sql_g_in` and sets `_gpx_prog_txt` to "-", and two error exits that pass `_tmperr` with False. I'll call `_getrefsinfo._release()` on every one of these exits, just before the callback. Releasing right after the response is read would also work. But the job's result may still be in use further down the state machine, so the exit points are the only places where I know nothing touches it again. The stale comment goes away with the fix.

Before adding the release, I need to confirm that nothing reads `_getrefsinfo` after `CallSubNew3` in those branches. Each branch ends with `if (true) break` into state 103, 106, 85 or 88, so the call sits at the end of each path. I also need to check whether some failure path exits without reaching these three states, for example when the job itself fails. That path would still leak, and I should look at it before declaring the fix complete.

The third problem is in the part that builds a reference string. It appends wwff, cota, wca, wlota and iota after the ref, in that order, separated by " ;". Today it skips only empty strings. When the JSON has a null for one of these fields, the value turns into the text "null" when read as a string, so the result looks like "AB/CD-001 ;null". I'll extend each of the five conditions to skip "null" as well as "", and update the comment to say so. The comparison must be exact and case-sensitive, because a real value that merely contains the letters should still be appended. There is still no duplicate check here, unlike the bulk imports, and I'll leave the comment accurate about that.

Related fixes in other modules follow the same theme, such as releasing the eQSL and GPX download jobs and closing a SQL handle. They are separate files, though, and nothing in this file depends on them.

For tests, the clearest target is the reference-string builder. With wwff "XYFF-0001", cota "null" and the other fields empty, the result must be exactly "AB/CD-001 ;XYFF-0001". With all five fields "null", the output must be the bare ref. A second test should set `_gpx_procount` to a nonzero value, start an import, and expect zero before any progress is reported. Testing that the job is released on an error exit is harder. It is probably possible to check that the job's temp file is gone after `GPX_Service_Fin` reports False.